When index 1 is chosen, the border-colour picker in IndexChangeListener builds its dialog by reaching into short, cryptic fields and methods on the activity and alert builder, such as `alertParams.a.d`, `c(...)` and `b(...)`. Nobody can tell what they do without digging. I want this code to use the normal AndroidX activity and AlertDialog.Builder API, so it reads clearly and matches the rest of the project. The dialog should look and behave exactly as it does now.

Today, when `index == 1`, the listener takes `ff.activity` as an opaque `androidx.fragment.app.q_2` and wraps it in `m3.c_2`. It sets the title "Choose border color" by writing straight into `alertParams.a.d`. It adds "ok" and "cancel" buttons through single-letter methods `c` and `b`. Those names say nothing about what they do. The surrounding work elsewhere already moves to `FragmentActivity`, `AlertDialog.Builder`, `setPositiveButton`, `setNeutralButton`, `create()` and `FragmentManager`, so this spot should follow suit. That work includes `FontItemClickListener` and the mirror editor's save dialog.

I'll type the activity as `FragmentActivity` and the builder's `a` field as `AlertDialog.Builder`. Then `setTitle`, `setPositiveButton` and `setNegativeButton` replace the raw field write and the cryptic calls. I leave the `m3`, `n3` and `l3` colour-picker classes and `colorPickerDialogBuilder.a().show()` alone, since their meaning is unclear and out of scope. The exact type of `ff.activity` and of `m3.c_2.a` still needs checking so the new declarations compile. A test should open the dialog at index 1 and check the title and both button labels. It should confirm that "ok" still goes through `m3.b_2` with `ColorPickListener`, and that "cancel" still resets the border colour to transparent through `ColorCancelListener`.